This top bar view and several sibling views no longer compile against the current SDK and shared libraries. The compiler now rejects calls made straight on view lookups whose results may be null. The toast helper and the login dialog manager no longer expose the entry points this code calls. The QR code listener's type can no longer be inferred. I want the file to build again with unchanged runtime behaviour: the same login, bind-error and one-per-code scan toasts, the same avatar and default-image handling, and the same VIP switch tip placement. Until it builds, nothing in the app can ship.

Right now the login callback picks a toast by error code. Code 0 requests authorization and shows the login-success toast. Under 944009 the error string selects a bind-related toast, or the scan toast, and scanSucceeded limits that scan toast to one showing per QR code. The avatar method looks up views inside top_bar_my_btn and toggles between the default image and the avatar container. The VIP tip method computes an x offset from the parent's left, this view's left, and the layout margins and width, then asks the login dialog manager to place the tip. All of that logic is fine. Only the calls it makes have stopped resolving or type-checking.

There are three causes. First, view lookups are now treated as possibly null, so dereferencing defaultImageView and the other looked-up views directly is a type error. userImgView and containerView probably come from the same kind of lookup, so they need the same treatment. The same failure shows up in the match entry block, the top bar layout and the right view, so I am handling it consistently across those files. Second, the toast helper is now reached under a different name, and the login dialog manager now offers a singleton property instead of the lazy getter. Third, qrCodeListener is declared without a type, and its body probably refers to state that depends on the listener itself, perhaps to restart or stop polling. Inference can't settle that cycle, so I'm giving the property an explicit function type that takes a nullable LoginEntity and returns Unit.

For the nullable lookups I'm using non-null assertions rather than safe calls or early returns. These ids are inflated from this view's own layout, and they have always been dereferenced as if present. An assertion keeps the behaviour identical: a missing view still fails loudly at the same spot. Safe calls would quietly skip visibility changes and hide layout mistakes. One spot in the top bar layout already null-checks the logo before using it. There the assertion is redundant but harmless, and I'm leaving that check in place. Wrapping every lookup in local lets would add churn for no gain.

For the toast and dialog manager calls, I'm just switching to the current names. The arguments, durations and the chained show() stay the same. I still need to confirm that the renamed toast helper returns something with show(), and that instance is the same shared object the lazy getter used to return, so the tip still lands on the existing dialog state.

There are a few edge cases. In the null-user or empty-avatar branch, the assertions run on all three views. In the avatar branch, userImgView goes to the image loader builder without an assertion, so I need to check whether that builder accepts a nullable view; if it doesn't, it needs the same assertion. The scanSucceeded reset inside qrCodeListener has to stay where it is, so each new code can show its scan toast once. Adding the explicit type must not change when the listener sets the login view or stops polling for a null entity or missing view model.

Testing should first pin down that the module compiles. After that it should confirm that login code 0 shows the success toast and sends the authorization request, and that each 944009 message maps to its toast. The scan toast should appear only once until a new QR code arrives. A null user and an empty avatar should both show the default image and hide the container. The VIP tip should still appear at the computed x position.